The connectivity check in the Live activity calls getNetworkInfo twice for each of mobile and wifi, once for the null test and again for isConnected. This makes the expression hard to read and queries the system service more often than needed. The check should ask once per network type and behave exactly as it does today.

Today networkState in Live fetches the ConnectivityManager and calls getNetworkInfo(TYPE_MOBILE) twice, then getNetworkInfo(TYPE_WIFI) twice. The null test is there because, as the comment says, a device without a given radio has no NetworkInfo for it. The duplicated calls make the line long and redundant. In principle the second call could also return something different from the first, although that is unlikely. The plan is to store each result once in a local NetworkInfo and test that same object for null and for isConnected. That needs the android.net.NetworkInfo import. I am keeping the return-the-boolean form here and not switching to getActiveNetworkInfo. That would be a behaviour change, since it could report other network types such as ethernet.

The null short-circuit stays, so devices with no mobile or wifi radio still return false and do not crash. PickupDropPoints and RouteInfoActivity repeat the same expression in an if/else form, so I give them the same cleanup to keep the three activities consistent. A test should pin down the four cases: both null, one null with the other connected, both present but disconnected, and either one connected.